The float-view base class declares the bean and left view as abstract properties. Subclasses, probably written in Java, would rather implement plain getter methods. FloatManager has to keep returning the same bean and left view and keep toggling the background flag through the new API.

At present AbsFloatView declares floatBean and floatLeftView as abstract vals. FloatManager reads them as properties and calls setBackGround(hide) on the view. The base class is switching to abstract functions getFloatBean() and getFloatLeftView(). The likely reason is that Kotlin then no longer maps the properties to synthetic getters that clash with how implementers declare them. Once that happens, the property-style reads in FloatManager stop compiling, so I change them to explicit calls. The floatLeftView property and getFloatBean() in FloatManager keep their public shape, so their own callers are unaffected.

For the background I assign absFloatView?.isBackGround = hide. That probably depends on the view exposing an isBackGround mutable property, replacing the old setter call, and I need to confirm this in the view class. The null-safe calls keep the no-view case as a no-op. Every AbsFloatView subclass has to override the new functions. A test should check that FloatManager hands back the view's bean and left view, and that the background flag follows hide.